The member list on the delete-group-member screen, like several other doctor and study list screens, casts its context to an Activity before loading avatars with Glide. Any adapter built with a non-Activity context would then crash on the first row. Avatars and images should load whatever context the adapter holds.

In the adapter's convert, the head image goes through Glide.with((Activity) activity), loading either item.getPictureurl() or R.drawable.doctor_logo when the URL is empty. The cast is probably unnecessary, because `activity` looks like a plain Context field, judging by the Context import. It would also compile without Glide's Activity overload, because an Activity is also a Context. If the adapter ever gets an application context or a ContextThemeWrapper, the cast throws a ClassCastException before Glide runs. Glide's Context overload already unwraps context wrappers to find the owning Activity's lifecycle, so I pass the context through directly.

I could guard with instanceof, but that adds branches in every adapter for no gain. With an application context, requests attach to the app lifecycle rather than the screen, which is acceptable here. The same cast appears in the other list screens, so I drop it there too and remove the unused android.app.Activity imports where nothing else needs them. A test should bind a row through a wrapped context and confirm no crash. It should also check that an empty picture URL still shows doctor_logo.